The Bluetooth transport no longer builds against the rest of the communication layer. The session base class it extends, the write-value throttler and other shared code have moved to new method and field names, and the project now uses the standard java.util.concurrent classes instead of the j$ desugared ones. The transport still uses the old names, and it calls a stop hook that does not exist. It needs to line up with the current session and throttler APIs so it compiles again. Stopping it should still leave it inactive with nothing pending.

Right now this transport overrides enqueue, close, isRunning and accept, and it imports ConcurrentHashMap from j$.util.concurrent. For action id 20 it asks frequencyLimiter.isLimited whether a WriteValueAction aimed at a WriteFrequencyWidget is held back. In stopQueue it clears an inherited flag called active, then its own running field, then calls onStop(), which this class never defines. The base class probably now declares onAction, disconnect, isActive and sendAction, and its flag is called running. WriteValueThrottler now exposes isThrottled and reset instead of throttle and clear. So I rename the four overrides to match, and I switch the id-20 check to throttler.isThrottled. Its return value keeps the same meaning: true means the write is held and must not go out now.

The base flag needs care. The subclass has its own running field, so a plain `running` would mean the subclass copy. I write super.running = false to clear the inherited one, and I keep this.running = false right after it. Both flags stay cleared before callbacks are removed and the executor shuts down. That ordering is the point of the comment in stopQueue, which still says isRunning and should probably say isActive. For onStop I add a small private method that empties actionQueue and pendingReads. Then a stopped transport drops anything still queued or waiting on a read.

The import moves to java.util.concurrent.ConcurrentHashMap, like the sibling files. A test should check three things after stopQueue: isActive returns false, and both the action queue and pending reads are empty. It should also check that sendAction with a throttled id-20 write returns true and does not reach the queue.